The file chooser's list adapter stores a file's MIME type in a variable named `mineType`. The misspelling makes the icon-selection code harder to read and search. It also sits alongside other misleading names across the app, such as "reword" for reward and `isLocked` for a check that means unlocked. The name should read correctly, and behaviour must stay exactly the same.

In the list binding for non-directory entries, the code gets the type from `FileHelper.getMimeType(file)` and holds it in `mineType`. It then picks the icon. An empty value gives `file_unknown`. A `text/` prefix gives `file_txt`, `image/` gives `file_pic`, `video/` gives `file_video`, and an exact `application/zip` gives `file_zip`. Anything else falls back to `file_unknown`. The logic is fine; the only problem is the typo, which reads like a real word and could mislead someone grepping for "mime".

I'll rename the local to `mimeType` at its declaration and at every use in that chain, and leave the conditions, prefixes and drawables untouched. It is a method-local variable, so nothing outside this block refers to it. The same clean-up pass fixes "reword" parameters in the `onReward` callbacks, the `token` local that holds the UMENG channel, and the mislabelled `isLocked` helper elsewhere. Those are separate edits. No new test is needed beyond confirming it compiles; existing icon behaviour for empty, text, image, video, zip and other types should be unchanged.